The wave view starts an endlessly repeating ripple animation, and nothing ever stops it. When the view is removed from the screen, the animation keeps running and keeps holding on to the view, which wastes CPU and leaks memory. The animation should stop when the view leaves the window and start again if the view is attached again.

Right now the method that builds the wave animation creates a local ValueAnimator. It runs from mStart.x to 0 with a linear interpolator, a duration taken from the wave speed, and a repeat count of ValueAnimator.INFINITE. It starts the animator and then lets go of it. Since no field holds the animator, the view has no way to stop it later. The update listener probably invalidates the view on every frame, so once the view is detached the animator keeps ticking and keeps the view reachable.

I'll keep the animator in a field and tie it to the attach/detach lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it, but only if it exists and isStarted() reports false. That way the first attach, which happens before the animator is built, does nothing, and I avoid starting it twice. I'm not moving the animation's creation into the attach callback, because creation depends on mStart and the view's measured size from the existing init path. A test should check that the animator is not running after detach and is running again after reattach.